The gallery screen misbehaves in several ways. Tapping the camera with no permission granted opens the camera straight away instead of asking. The folder picker shows "null" as the count for any folder whose name has an apostrophe. Before Android 10, photos taken from the gallery are saved with a nonstandard MIME type and with added and modified dates that are far off, which breaks sorting. Media cursors are never closed. The screen also has to build against the relocated shared utility, image-saving, logging and ad-config packages.

The camera flow is the most visible problem. `takePicture` decides whether to request permission using `ActivityCompat.shouldShowRequestPermissionRationale`. That call returns true only after the user has denied once. So on a fresh install it returns false, and the code goes straight to launching the capture intent with no permission. After a denial it asks again, which is the opposite of what the variable name `isHasPermission` suggests. The right question is whether CAMERA is granted, so I'll use `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, request when it isn't granted, and capture otherwise. I'd rather not layer a rationale branch on top here. `requestCameraPermission` already owns the request path.

The folder count bug comes from the adapter doubling single quotes before looking up `folderCountMap`. The comment there says the map is keyed by the names exactly as `loadFolders` stored them. A name like "Bob's" therefore gets looked up as "Bob''s", misses, and shows "null". The quote doubling probably belongs only where a SQL selection is built. A display-side map lookup should use `folders.get(position)` unchanged.

For the pre-29 capture row, I'll change the MIME type from "image/jpg" to the registered "image/jpeg". `DATE_ADDED` and `DATE_MODIFIED` are MediaStore columns measured in seconds, but they are being filled with `System.currentTimeMillis()`. That puts these rows far in the future, and the cursors sort by `date_modified DESC`, so ordering goes wrong. Dividing by 1000 fixes it. `DATE_TAKEN` is in milliseconds, so it stays as it is. The API 29+ branch is left alone.

In `loadFolders`, the cursors from the media query are iterated and then dropped, with nothing ever closing them. I'll close them in a `finally` on the existing try. That way they are released even when the loop throws, and each element is null-checked, because `getCursors` leaves the image or video slot null depending on `mediaType`. The `cursors` array has to be declared outside the try for this to compile. I still need to check where it is assigned.

The rest is needed to keep the file building. Imports move to `midatix.github.com.base_libs.Utils` (BitmapCropper, OnBitmapCropFinishListener, Logger), to `core.lib.base.app.image.io.save`, and to `lib.ads.nativead.config.type.AdPlacement`. `AppUtils.appContext` becomes `AppUtils.applicationContext` everywhere, and the new `PackageManager` import is needed for the permission constant. The RecyclerView, LinearLayoutManager and FragmentTransaction calls use short names whose meaning is unclear: `k1`, `N2`, `r`, `j`. I'll replace them with `scrollToPosition`, `setOrientation`, `replace` and `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit because the fragment swap can land after the activity has saved state. The hint view id becomes `R_id.long_press_hint_layout`. I still need to confirm that the layout defines that id, and that other callers of the old `AppUtils.appContext` are updated too.

Tests should pin down several behaviours. `takePicture` without a grant must issue a CAMERA permission request and start no capture activity, while with a grant it must start the capture. A folder named with an apostrophe must show its real count rather than "null". On a pre-29 SDK the inserted row must have "image/jpeg" and second-scale added and modified dates. The folder-loading cursors must end up closed.